The `contactNames` and `contactNumbers` fields spell out the full package path of the other `ContactsPhone` class. `photoUris` is already statically imported from that class, so the style is inconsistent and hard to read. They should be referenced the same way, with unchanged behaviour.

Right now this activity, itself named `ContactsPhone`, sets `contactNames` and `contactNumbers` to the `names` and `numbers` lists of the contacts-package `ContactsPhone`. It has to write the fully qualified name because the simple name `ContactsPhone` resolves to this class. `photoUris` from the same source is already statically imported, so the cleanest fix is to statically import `names` and `numbers` too and use the bare names in the initializers. A plain import of the other class isn't an option because its simple name clashes with this class. Both fields keep pointing at the same list objects, which the comment says `ContactLoader.loadContacts()` reads.

The one thing I must check is that this class declares no field, local or inherited member called `names` or `numbers`. Such a member would shadow the static import and quietly change what the initializers refer to. A test should confirm that `contactNames` and `contactNumbers` are the very same instances as the other class's `names` and `numbers`.